Tile categories and text alignment are written as bare numbers, like 1 for a plant or 8 for left alignment. That makes the code hard to read and easy to break when categories change. Replace them with the named values the game and libGDX already define, with no change in behaviour.

Plant's constructor sets category to the literal 1. Save/load, the bulldozer check and tile tapping all match categories by number. RenderGame already lists CROP, PLANT, HOUSE and VANITY. Plant should use RenderGame.PLANT so its category comes from one place. Those fields are non-final static ints, so they cannot be switch case labels. They need to become final before the load switch in RenderGame can use them. Crop and House take their category from the same constants. Changing only comments would leave the literals free to drift from the constants.

The countdown text in Plant passes 8 as the halign argument of BitmapFont.draw. In libGDX, Align.left has the value 8, so using Align.left says the same thing with no layout change. The same clean-up covers the Chicken directions. A test should check that a plant tile saved and reloaded comes back as a Plant and that the timer text stays left-aligned where it is now.